The logger startup initializer still looks up its entry point through the old EntryPointLookup helper. The rest of the app is moving to the shared entry-point accessor. The initializer should resolve its logger configuration through that same accessor, so that no caller depends on the outgoing helper.

Today LoggerInitializer.create takes the application context, asks ApplicationComponentLookup for the app-wide component, and passes it with LoggerEntryPoint::class.java to EntryPointLookup.get. It then casts the result to SingletonComponentImpl and reads loggerConfig(). The route classes are already switching their view-model wiring to EntryPoints.get, and this initializer is one more caller of the old lookup. Once EntryPointLookup goes away, this file would stop compiling, so it has to move to the new accessor.

The fix is a straight swap of the accessor. The call stays the same otherwise: LoggerEntryPoint as the key, the application-context component, and the SingletonComponentImpl cast. I keep the cast rather than reworking the entry-point interface, because a cast is what the other callers rely on. Before removing the old helper, I still need to check that EntryPoints.get returns the same component object, so the cast holds. A test should confirm that startup still obtains a non-null loggerConfig from the application component, whichever context is passed in.